The item-click listeners use meaningless parameter names (adapterView, i, j), and their comments say "position i". This makes the index logic hard to read and check. Rename to the standard Android names (parent, position, id) across the listeners so readers can easily check which array each click indexes.

ColorItemClickListener's onItemClick takes (adapterView, view, i, long j). When viewEditing is set, it uses i to index Constants.ALPHA_VALUES. It stores that value in noColor, moves glowList to the same row and applies the value as alpha on currentView. The comment refers to "position i". None of this is wrong, but the names hide that i is the adapter position, and that is the invariant that matters: glowList has to line up with ALPHA_VALUES. I rename the parameters to parent, position and id. I reword the comment to speak of "the position", and I leave the behaviour exactly as it is.

The sibling listeners (font, share, sticker, image, text apply) and the seek-bar listener get the same treatment, so the names stay consistent across them. No logic changes, so the tests should just pin down existing behaviour. A click at a given position while viewEditing is set should set noColor to ALPHA_VALUES at that index, and a click while it is unset should do nothing.